On the gold analytics screen, if the server response fails to parse, the loading spinner keeps spinning, the list never refreshes and no empty-state message appears. The graph can also show up when there is no data. A failed load should end in a clear empty state.

The response handler parses JSON inside a try block. When parsing succeeds it fills arrayList and graph_name, then decides whether to draw the graph. When a JSONException is thrown, the catch block only prints the stack trace. As a result, progressBar stays visible, adapter is never told about changes, and default_text stays hidden. The graph check also looks only at whether graph_name has at least five entries. So the graph section can appear even when the list is empty and loading has already finished.

In the catch block I will mirror the normal cleanup. If arrayList is empty, I show default_text and hide graph_view_ll. In either case I hide progressBar and call notifyDataSetChanged so that any partially added rows still render. I will also tighten the graph check so it needs five names and also either a visible progressBar or a non-empty arrayList. Tests should cover malformed JSON with an empty list, which should show the empty text with no spinner and no graph, and the case of five graph names with an empty list after loading.